The generated view-binding classes, such as the device-edit form binding, look up child views through an oddly named helper, `a_2.a`, and cast every result by hand. Each also exposes its root twice: a `getRoot()` typed as plain `View` and a `getRoot_2()` typed as the real layout class. This is hard to read, unclear in origin, and unlike the standard AndroidX view-binding API that developers expect. The bindings should use the standard AndroidX child-view lookup helper. There should be a single `getRoot()` that returns the concrete root layout type. Binding behaviour, including which missing view gets reported, should stay the same.

Today `bind(View)` in this binding walks a chain of nested null checks. Before each lookup it sets `viewId` to the id it is about to look up. It then calls `a_2.a(view, id)` and casts the result to `Button`, `CheckBox`, `EditText` or `FieldView`. The exception is `v_line`, which is looked up with no assignment, so a missing `v_line` still reports `fv_time_install`. At the end the root is cast to `LinearLayout`. Root access is split in two: `getRoot()` returns `View` by delegating to `getRoot_2()`, which returns the `LinearLayout` field. It is unclear what `a_2` is or why the root accessor is split. Both make the class read poorly next to every other AndroidX binding.

The fix is to call `ViewBindings.findChildViewById` from androidx.viewbinding at each lookup and drop the explicit casts. That helper is generic in its return type, so each assignment infers the target type. It also keeps a runtime cast at the assignment, so a view with the right id but the wrong class should still fail with ClassCastException. The comments in the sibling bindings that describe that failure stay accurate.

I considered keeping `getRoot()` as `View` and renaming only the helper, but the `getRoot_2` indirection is the other half of the oddity. Java allows a covariant return type, so `getRoot()` can return `LinearLayout` directly. Callers that only need a `View` keep compiling. If the class implements the ViewBinding interface, which probably expects `View getRoot()`, the override is still valid.

The `viewId` bookkeeping must not move. Every assignment before a lookup stays in place, the `v_line` quirk stays as it is, and the nesting and throw path stay the same. That way a missing view reports exactly the id it did before. The root cast to `LinearLayout` is untouched, so a non-LinearLayout root still throws ClassCastException rather than the missing-view error.

One thing still needs a look: whether `a_2.a` searched the same way `findChildViewById` does. As I understand it, the AndroidX helper probably searches only the children of a ViewGroup root and does not match the root itself. If `a_2.a` could also match the root, a layout that puts one of these ids on the root would behave differently.

The same rewrite has to happen across the other bindings in the project: the order-edit, change-step and trade-product ones, plus any others that import `a_2` or define `getRoot_2`. The nested `ModuleMendRepairBinding.bind` call in the order binding stays as it is. Removing `getRoot_2` breaks any caller that uses it by name, so I need to search the project for `getRoot_2` and point those calls at `getRoot()`. Once nothing imports `a_2`, it may be removable, but I would confirm that before deleting it.

A test should inflate the real layout, call `bind`, and check three things: every field is non-null, `getRoot()` returns the same `LinearLayout` that was passed in, and that value is statically typed as `LinearLayout`. A second case should remove one child, for example `fv_form`, and assert that the exception message names `fv_form`. A third should remove `v_line` and assert that `fv_time_install` is reported. A last case should give an id the wrong view class and assert ClassCastException.